SaveImageTask stores the quote id it receives in a field named imageUrl, and its constructor parameter is called actualImgUrl. The download actually uses the URL passed to execute. These names mislead readers about which value is which. The naming should make clear that the stored value is a quote id, without changing behaviour.

Right now the online branch creates SaveImageTask with quotes.get(position).getId() as its second argument. It then calls execute with quotes.get(position).getImageUrl(). Inside the task, that id lands in a field called imageUrl through a parameter named actualImgUrl. Someone reading the class would expect that field to hold the address being downloaded. The comment at the call site even has to explain that the id travels in the imageUrl field. I'll rename the field and the constructor parameter to quoteId and fix the comment to match. I'm not moving the URL into the constructor, because the task already receives it through execute's varargs, and that would be a behavioural change.

Every read of imageUrl inside SaveImageTask, probably in doInBackground or onPostExecute, has to become quoteId. Those reads need a look so that nothing still expects a URL there. Since this is a pure rename, existing save behaviour should stay the same. A test only needs to show that an online save still downloads from the image URL and tags the result with the quote id.